The shared test-support helper still has the name ScreensATestSupport, and widget test javadocs begin with opaque tags like "G14:". Both are leftover internal labels that tell a reader nothing. Give the helper a descriptive name and remove the tags, so the tests read clearly.

NotificationMessageTest statically imports tap from ScreensATestSupport in com.p97.mfp._v4.ui.fragments.home. Its class javadoc starts with "G14:", a label that means nothing to someone reading the test. I am renaming the helper to AppScreenTestSupport. It stays in the same package because other tests also reach into it, and moving it would mean changing their imports as well. A plain rename in place is the smallest step. Here that means changing one import and removing the "G14: " prefix, while the wording of the javadoc stays as it is.

Many other callers need the same edit. Some import tap or waitFor statically. Some, like ChasePayTestSupport, FirebaseFeatureTest and ScreenText, call await, scrollTo, idle or tap through the fully qualified name. PromoActivityTest uses its nested App class in @Config. Sibling widget tests also carry G-tags. Any reference I miss will stop the test sources from compiling, so a compile of the test tree confirms the rename. No behaviour changes, and the existing tests should keep passing unchanged.